The quiz header's progress image code no longer fits the drawable XML loader. The helper `drawableXml` now hands back a vector image rather than a painter, so `QuizTop` needs to take that result and still display the right progress picture for each half-step value.

In `QuizTop`, a `when` on `progress` picks a drawable by name through `drawableXml`. It matches exact floats in half steps from 1.0 to 4.0, and any other value falls back to the first image. The result is typed as `Painter` and passed to `Image(painter = ...)`. The loader in `app.resources` probably now returns an `ImageVector`, so the declared `Painter` type no longer matches. I could wrap the result with `rememberVectorPainter` and keep the `painter` overload. But `Image` has an `imageVector` overload that does the same thing, so I'll change the variable's type to `ImageVector`, add the import, and pass it as `imageVector`. The `Painter` import may then be unused.

The `when` branches, the exact-float matching and the fallback all stay as they are. Other places that call `drawableXml` and expect a `Painter` probably need the same change, so I'll check them. A test should confirm that each half-step value renders its own resource, and that values like 1.25, 0 and 4.5 still show the first image.